Tapping the key-press volume slider at a new spot, without dragging, plays the preview sound and saves the volume at the previous level rather than the tapped one. The played and saved volume should always match where the thumb ends up.

Right now the touch listener reads `volumeSlider.getValue()` at the top of `onTouch`, before the slider has seen the event. It then returns false so the slider handles the event afterwards. On ACTION_UP it uses that early value for `soundManager.playDefaultSound` and `settings.setKeyPressVolume`. During a drag the move events have already updated the value, so this mostly works. A plain tap only moves the thumb when the slider handles the release, so the value I read is stale. Reordering where I read the value isn't enough. The slider must process the release before I read it.

So on ACTION_UP I call `volumeSlider.onTouchEvent(motionEvent)` myself, then read the level, play and store it, and return true. That stops the slider from handling the same release a second time. Other actions still return false, so dragging behaves as before. The vibration slider and the sound/vibration activity probably have the same pattern and should get the same fix. A test should tap a new position and check that the preview plays and the stored volume equals the new thumb value. It should also check that a drag still plays only once.